When the splash screen's startup load fails, for example because the database lacks a table or a country it needs, the exception is silently swallowed. Nothing tells the user what went wrong, and the user has no way forward. The splash should show the error text and offer the skip button, and it should not open anything by itself.

Today SplashLoader's doInBackground wraps its work in a try whose catch is empty. onPostExecute only calls isCancelled, so the failure vanishes and the LoadListener never hears about it. The listener's onError already exists. It makes messageView visible, sets the text and shows a message dialog, but it leaves skipButton hidden, so the user can read the error and still can't leave the splash. I'll keep the failure in a field set in the catch, prefixed with the current mode, and report it from onPostExecute on the UI thread, guarded by a null check on listener. Calling onError from the background thread would touch views off the UI thread, so that stays out. onError will also make skipButton visible.

AsiaMapLoader's DataLoadTask gets the same treatment with a "doInBackground=" prefix. After an error it should report and return rather than publish what was half built. The tests should run the splash twice against a broken database. Dropping maps should give an error text containing "no such table: maps". Deleting the L_TH country row should give one starting with "doInBackground=". Each time the message and the skip button must be shown, and no next activity may be started.